While an SD-card recording plays in the live page's player, the player bar offers no way to pause it or change its playback speed. It still has only stop, mute, picture quality, all cameras and full screen. Nothing shows how much data the video is using either. The bar should offer pause and resume, shown as selected while paused, plus a speed control that steps through the playback speeds, and both should appear only during SD playback. The video's current bit rate should show at the top of the bar, opposite the mobile-data tip, so users can judge their data use.

Today the bar is a row of buttons built through FunctionControllerView.addButton: stop, mute, HD, super quality, all cameras, capture and record (landscape only, so hidden at first) and full screen. A seek bar sits above the row. As a MobileTipView it also owns one overlay, the mobile-data tip. mobileTip() creates it lazily as a white-on-translucent TextView at the top-start corner. The bar has nothing for SD playback beyond the seek bar, and nothing that can receive the bit rate. The record page is getting SD-card listing and playback, so the bar has to grow two controls and one readout.

For the controls I add pause and speed buttons right after stop and hide them like capture and record. A new method, setPlayPauseState(shown, paused), shows both together and marks pause selected while paused. The click handler reads the selected state. A selected pause button calls presenter.resumePlay() and an unselected one calls presenter.pausePlay(). The click does not flip the selection itself. The selection follows what setPlayPauseState reports, so the button mirrors the player's real state rather than the tap. Speed works the same way. I keep the current level in a field that starts at 1, and a tap asks presenter.setSpeedLevel for the next one. The next level is double the current one, except that 4 goes back to 1, giving 1, 2, 4, 1. The label and the field change only in setSpeedValueView. I call that once in the constructor so the button reads 1 from the start. Both branches require a non-null presenter, like mute's live check.

For the bit rate the bar implements TrafficPresenter.TrafficView. The mobile tip code is already the right shape, a lazily made label at the top, so I generalise it rather than write a second copy. label(id, side) finds or builds the TextView with the same colours and attaches it at TOP plus the given side. The mobile tip goes at START, and a new player_traffic label goes at END so the two do not overlap. Because the helper no longer knows which label it builds, showMobileTip now sets the tip's text each time it shows it. refreshTraffic makes the traffic label visible. showTraffic(speed) writes the text and hides the label when speed is null.

One edge is the speed field: only setSpeedValueView writes it, so a tap followed by no callback leaves the label and the next step unchanged. That is intended, since the player decides the real level. Another is that the speed button's text is formatted from R.string.player_speed with the level as an argument. That string has to carry a number placeholder, which the constructor call relies on. The pause and speed buttons live in the same row as the landscape-only ones. How orientation changes interact with their visibility still needs a look where the orientation code toggles capture and record.

Other parts have to change alongside. The resources need ids for player_pause, player_speed and player_traffic, and strings for player_pause and player_speed. PlayerController probably needs pausePlay, resumePlay and setSpeedLevel if it lacks them. Whatever drives SD playback, probably the record page and the player presenter, must call setPlayPauseState and setSpeedValueView. The bar must also be registered as a TrafficPresenter's view. I need to check those call sites as I wire them up.

A test should pin down several things. On a fresh bar, pause and speed are gone and the speed button reads level 1. After setPlayPauseState(true, false) both show, and a pause tap calls pausePlay. After setPlayPauseState(true, true), a tap calls resumePlay. Speed taps request 2, then 4, then 1 as setSpeedValueView reports each level back. refreshTraffic shows the traffic label at the top end, showTraffic fills it, and showTraffic(null) hides it. The mobile tip still shows its text at the top start and hides on request.